Someone edits a class and picks a new subject in the three-level subject popup. The label updates to the new subject, but the saved subject can differ from what is displayed. After a completed pick, the stored subject should always be the one just chosen, whether it is a second-level entry or a third-level one. Users must be able to trust that the subject shown is the subject submitted.

Lv3ItemClickListener handles a click in the popup's last list. In one branch it builds the label text in tmpBuilder from teachClassList plus the secondLevelList entry at selectedIndices[1]. In the other branch it builds the label from all three levels. It then sets chooseSubjectTv and dismisses subjectPopup. It never touches activity.subjectId. Meanwhile, submitClass treats selectedIndices[2] == -5 as "keep subjectId". Any path where the indices still read -5 while a new label is showing therefore submits the stale id loaded for editing.

The fix is to record the id of the entry actually picked: the secondLevelList item in the first branch and the thirdLevelList item in the second. That way subjectId always matches the label. The activity needs subjectId to be package-visible. I am doing the same in CourseItemClickListener for the course screen. I prefer this to deriving the id from the indices at submit time, because the label and the id are then set in one place. A test should pick a second-level entry and then a third-level entry, and check that subjectId matches the displayed name each time.